The generated data-binding mapper does more than map views and create bindings. After building each binding it writes straight into the binding's dirty-flag field and clears marker tags on particular child views and root layouts. That is work the binding classes own themselves. It couples the mapper to binding internals and repeats setup the bindings already do. Several bindings have also renamed their views-with-ids table, so the mapper's references to the old name no longer match. The mapper should map views, construct the binding, attach the root tag and invalidate, and nothing more.

Right now each case in the mapper's layout switch follows the same steps. It calls MapperSupport.mapBindings with the binding's id table, casts the slots and constructs the Impl. Then it sets binding.mDirtyFlags = -1L and, in most cases, clears the tag on bindings[0]. Some cases also clear tags on named fields: textView, secondTextView and thirdTextView for CouponSelector, and rootLayout for HeaderLayoutLineNotice, NotificationPermissionCoinDialogFragment, PurchaseAnimationLayout and WebviewFragment. Only after that does it call MapperSupport.setRootTag and binding.invalidateAll(). Both the flag write and the field-level tag clearing reach into state that belongs to the binding class.

The -1L write seems redundant. Every case calls invalidateAll() right afterwards. In the binding classes I can see, such as the confirm-button and percent-item bindings, invalidateAll assigns mDirtyFlags to a single "everything" bit rather than OR-ing into it, so the -1 is overwritten straight away. Seeding every bit before that also sets bits the class never defines. I still need to confirm that every Impl reached from this mapper assigns in invalidateAll and does not OR. If one of them ORs, dropping the -1 changes which bits are dirty on the first pass. That is probably harmless as long as its "everything" bit is set, but I will check.

The per-field tag clearing should move into the binding constructors. The confirm-button binding already clears titleText, confirmText and rootLayout itself. Once the CouponSelector, HeaderLayoutLineNotice, NotificationPermissionCoinDialogFragment, PurchaseAnimationLayout and WebviewFragment Impls do the same, the mapper's copies are duplicates. I keep the ((X) bindings[0]).setTag(null) calls where they exist, and I keep setRootTag and invalidateAll, because those are generic steps the mapper handles uniformly. I could instead strip the mapper down to only constructing the binding and let constructors handle everything. But the remaining cases share the same shape, and rewriting them all is a larger change than this one needs. The rootLayout cases are a subtle edge. In HeaderLayoutLineNotice and the others, rootLayout is the view at bindings[0], so its field-level clear was the root reset. After this change nothing in the mapper clears that root for those four layouts. The constructors must cover it, or the marker string stays on the root view.

The other mechanical change is the rename. CouponSelectorPopup, HeaderLayoutLineNotice, NotificationPermissionCoinDialogFragment, PurchaseAnimationLayout and ViewRating now expose their id table as VIEWS_WITH_IDS, so those mapBindings calls must use the new name. Other cases, for example CommonDialogListItem, still reference sViewsWithIds, and I leave them as they are. Some comments near the removed lines still describe the old behaviour: the 64-bit dirty comment, the note about child marker tags, and the rootLayout-at-index-0 note. They should be revisited so they don't describe code that no longer exists in the mapper.

Outside this file, I have to check each affected Impl. Its constructor should clear the tags the mapper used to clear, and its invalidateAll should leave the binding fully dirty. I also need to make sure nothing else writes mDirtyFlags from outside the class. The renamed tables must compile against every reference, including any in the Impl's own constructor.

A test should inflate each affected layout through the mapper and check several things. The root and every bound child view should have a null tag. hasPendingBindings() should return true before the first executeBindings(). That first executeBindings() should push every variable's current value into the views. And mapping should still find the right view at each slot through the renamed id tables.